When a firmware Intel HEX file has a good first record followed by a corrupt one, the interpreter keeps the records read before the error. Preparing data for sending then proceeds with a partial image. A file that fails to parse should yield no data, so the send step reports failure and never uses a partial image.

Today both parsing paths in InterpretadorArquivoHex catch IntelHexException and IOException, log them, and carry on. Any records already added to hashMapEnderecoDados and listaDeEnderecos before the bad line stay there. organizarDadosParaEnvio then sees a partially filled map and can treat the file as usable. The cause is that the catch only logs and does not undo the state it built up. I clear both collections inside each catch, so a failed parse leaves nothing behind. organizarDadosParaEnvio probably already returns false when there is no data, but I still need to check that. I prefer this to rethrowing because callers expect the current signature and rely on the boolean result. It also beats tracking a separate "failed" flag, since empty data is the condition the send step already reports.

The test writes a file with a valid record at 0x0010, then a record at 0x0020 whose checksum is wrong, then an EOF record. It parses the file and asserts that organizarDadosParaEnvio over the range 0x10 to 0x30 returns false. That range covers the record that did parse, so the test fails if the partial data survives.